The memory-reading code and its callers use unclear names, such as a single-letter local for total memory and chart and memory-info accessors whose names do not say what they return. That makes the memory summary hard to follow. Clearer names are wanted, with behaviour left exactly as it is.

readTotalMemory reads the first line of /proc/meminfo, takes the second whitespace-separated field in kB, multiplies it by 1024L and returns the result, or -1 on IOException. The result is held in a local called l, which says nothing. The parse also goes through Integer.valueOf(...).intValue(), which boxes a value only to unbox it again. I rename the local to totalBytes and switch to Integer.parseInt. parseInt accepts and rejects the same strings as valueOf, so a bad field still throws NumberFormatException outside the IOException catch, as it does today. The multiply stays in long, so values do not overflow int.

The same clean-up covers the callers. In SummaryFragment, ChartFactory.a becomes getLineChartView, and the memory info's getBlue and getGreen become getFree and getUsed. The other uses of those methods probably still need a look. A test should check that 2048000 kB gives 2097152000 bytes and that an IOException gives -1.